After leaving the charger anti-theft screen, the app keeps reacting to battery changes. The battery listener registered when the screen opens is never released. Any grace-period countdown that is still running also keeps going. This can fire the alarm logic for a screen that no longer exists, and Android warns about a leaked receiver. Closing the screen should stop both. The motion and pocket sensor screens need the same cleanup for their countdowns.

In onCreate, ChargerDetector_AntiTheft passes an anonymous BroadcastReceiver straight into registerReceiver for BATTERY_CHANGED. No reference to it is kept, so onDestroy has nothing to unregister and only destroys the AdView. The receiver reads the plug state and can call myFunction on the activity after it is gone. mCountDownTimer is also never cancelled, so a countdown started during the grace period can finish on a dead activity. My fix is to store the receiver in a batteryReceiver field and unregister it in onDestroy. I'll then cancel mCountDownTimer if it is non-null, before super.onDestroy.

I'm choosing onDestroy, not an onPause/onResume pair. The alarm presumably has to keep watching the charger while the screen is merely in the background, and registration already happens in onCreate. Registration always runs in onCreate, so unregisterReceiver should be safe in onDestroy. The timer can be null if it was never started, so it needs the null check. The motion and pocket sensor activities also need their countdowns cancelled on destroy, and motion needs its AdView destroyed. A test should finish the activity, then send a battery broadcast and let the timer interval pass, and check that myFunction's effects never happen.